When the screen is recreated by the system while a chat is open, for example after a rotation, the restored chat no longer knows which contact or group it belongs to. It comes back without its history. This happens for both one-to-one and group chats. After recreation the chat should show the same conversation and its earlier messages again, just as it did before. Users should not lose their place.

Both `ChatFragment.newInstance` overloads create the fragment and then call `setContact` or `setGroup` on the instance. They put nothing in the arguments. `PageChatFragment` has its own copies of these factories that do the same. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so anything set through setters is gone. I'll have the factories also place the contact or group in the arguments. `Contact` already goes through `putParcelable`. `Group` I'll store as a Gson JSON string, since I don't want to require that it be Parcelable. In `onCreate` I read the arguments back into the same setters, but only when `room_id` is still null. That way a fragment created normally through the factory isn't set twice. If the contact key is present it's a contact chat; otherwise I take the group path.

The factories in `PageChatFragment` should delegate to `ChatFragment.newInstance` so there is one place that builds the bundle. Any other code that calls `new ChatFragment()` plus a setter would still break on recreation, so that probably needs a search. Gson round-tripping of `Group` probably drops transient or non-serializable fields; I'll check that nothing the chat needs is lost. The tests should recreate the host activity while a chat is open. They then find the new `ChatFragment` in the resumed activity and assert that it shows history again: the item count for a contact chat, and the visible "hello all" message for a group chat.